The generated binding for the create-conference screen exposes views under names like createButton, slotText and topicInput, which do not match the view IDs in the layout. Anyone reading the activity code has to translate between the two sets of names. The fields, and every comment and usage that refers to them, should follow the layout IDs.

The abstract binding declares invented field names that differ from the layout IDs. The activity then reads binding.slotText for the start time, binding.topicInput for the topic, and so on. I am renaming those fields to the layout IDs: btnCreated, btnSubmit, etChooseDate, etSloat, etTopicName and the rest. Every use in the activity must move with them. The impl class passes views to the parent constructor by slot. Its comments still say createButton from slot 13, submitButton from slot 12 and chooseDateText from slot 5, and that R.id.etSloat feeds slotText. Once the rename lands, those comments name fields that no longer exist. So I am rewriting them with the new names, and describing etSloat by its role, the start time.

I leave the slot order alone, since each argument is matched only by position. Putting bindings[12] and bindings[13] the wrong way round would still compile but would bind the wrong button. A test should check that binding.btnCreated is the view with R.id.btnCreated, that binding.btnSubmit is the one with R.id.btnSubmit, and that binding.etSloat is the one with R.id.etSloat.